The notices list opened from the Home bell has two problems. Each row's time field shows the notice title instead of when the notice was added. When a second page loads while scrolling, it replaces the first page instead of appearing below it. Users should see real times and one growing list.

Right now `convert` in MessageFragment's adapter binds `bean.getTitle()` into `mMsgTime`, so the time column repeats the title. MessageBean needs an `add_time` field with a getter so the row can show when the notice was posted. The server presumably already sends it, and the bean only has to pick it up. `setCallBackData` always calls `setNewData(list)`, so every load-more page wipes the rows before it. I'll branch on `pageNumber`: on page 1 I call `setNewData`, and on later pages I call `addData`. I'm keeping the existing rule that a page shorter than 10 ends load-more.

A test should put twelve notices on the server and check a few things. The first load should hold 10 rows, and a row's time text should match its `add_time`. After scrolling, the adapter should hold 12 rows, with the original first notice still at index 0 and the twelfth notice last.